The scripted app runner lets a script reach screens in ways a real user or another app never could. Paths beginning with "/" jump straight through the app's internal router. "start" launches any activity, even one the manifest keeps private. We want scripts to reach the app only through doors that actually exist: view links and exported activities. A refused start should be reported rather than silently allowed. Scripts should also be able to put a photo in the phone's shared Pictures folder. Then flows that pick an image can be exercised.

Right now the "open" verb in AppRunner has two branches. An argument starting with "/" goes through Router.getInstance().build(arg).navigation() and is then settled. Anything else becomes an ACTION_VIEW intent scoped to the app's package. The router branch reaches internal routes that no outside link could reach, so a script passing through it proves nothing about how users arrive. I am dropping that branch and the Router import. "open" becomes only the view intent, and a route with no deep link now fails the way it would on a device.

"start" builds an explicit component from ComponentName.unflattenFromString and opens it for a result whatever the manifest says. Another app only gets an activity that is exported. So I look up the component with packageManager.getActivityInfo and open it only when exported is true. Otherwise I print a refusal line naming the short component and "Permission Denial". That mirrors what the system would do, and I chose it over failing the test so a script can go on to check that nothing opened. I add !! to unflattenFromString so a malformed name fails at once instead of carrying a null on. An unknown component will probably throw from getActivityInfo, which is acceptable in a test runner.

While here, "scroll" should use the driver's new onScreen helper, which the driver's own tap now uses too, so the two stay in step. I also add a "photo" verb that hands its argument to app.photo. That helper saves a plain image in the shared Pictures folder. Tests should check several things. A non-exported activity is refused and the refusal is printed. An exported one still opens with its query extras. An "open" of a "/" path no longer routes internally. A photo step leaves the named file where a picker would find it.